Every advised method in AddCircleMoveNodeAction and the related node, factory and GUI classes casts a freshly built closure object to AroundClosure before calling linkClosureAndJoinPoint. The cast adds nothing and forces an import that is used only for the cast. I want these call sites simplified so they read cleanly and the unused import disappears, with the advice behaviour left exactly as it is.

Right now each woven method packs its arguments into an Object array, builds a closure such as AddCircleMoveNodeAction$AjcClosure1 or $AjcClosure3, and casts it to AroundClosure. It then calls linkClosureAndJoinPoint(69648) and passes the result to aspect.aroundAnnotatedMethod. The cast is probably an upcast, since these closure classes most likely extend AroundClosure. I'll confirm that before dropping it. If it holds, the method resolves the same way without the cast, and the import of org.aspectj.runtime.internal.AroundClosure becomes dead in each file. The JoinPoint and Factory imports stay because other code still uses them. Conversions also stays where it appears.

I'm keeping the flag value 69648, the return casts to CircleMoveNode and WaypointNode, and the rethrow$ wrapping as they are. Making the closure variable typed, or changing the signature of aroundAnnotatedMethod, would be wider than needed. The same edit applies to G5EntityFactoryImpl, SuppressedNode, SwitchNode (including the ajc$this case), CommandTab, Euromap67Interface, AnchoredSequenceNode and ProgramNode. A successful compile plus the existing tests that go through these advised methods should show the behaviour is unchanged.